The PK avatar clicks publish the picked uid as an event whose type is either LongBox or LongValue. Those names say nothing about which side was tapped, so anyone writing or reading a subscriber has to remember that one means the red side and the other the blue room. I want event types whose names state their meaning, with click behaviour left exactly as it is.

Today ImgAvatarView posts LongBox with the slot user's uid on the red side. On the blue side it reads IPkCore.getPkBlueRoomUid and posts LongValue, but only if that value is positive. PkProgressProgressView pairs the types the same way: the right-room listener posts LongValue(rightRoomUid), and the own-room listener posts LongBox(roomUid) when the room uid is positive. The two classes have identical bodies, so the type alone works as the channel, and the comments exist only to explain which is which. I'll rename them to PkRedSideUid and PkBlueRoomUid. Merging them into one event with a side flag would also work, but it would change every subscriber's logic. A rename keeps EventBus dispatching by type.

The class files are renamed crosswise: the old LongBox source becomes PkBlueRoomUid. Because the bodies match, that is harmless, but every subscriber must be switched by the side it handles, not by the old class name. I also need to check for other posters or subscribers of these types outside PK, because they would now carry PK names. A test should confirm that a red click posts PkRedSideUid with the user's uid, that a blue click posts PkBlueRoomUid, and that a non-positive blue uid posts nothing.